On the archive screen, an archived note appears in the list, but there is no test showing that tapping it opens the note editor in archive mode. That is the main way users read their archived notes, so it should be covered alongside the existing unarchive test.

The existing test in TrashTest saves a note in NoteState.Archive and opens NoteArchiveActivity. It waits until the list holds one row, selects it, taps tv_restore, and waits for the state to go back to Normal. It checks listing and restoring. It never checks what a plain tap on a row does. I want to pin that down: a tap should start EditNoteActivity with the boolean extra "isArchive" set to true, so the editor knows it is showing an archived note.

I'll extend the same test rather than write a new one, because the setup (saved note, open screen, wait for the row) is the same, and I'll rename it to match. I tap the row's itemView from findViewHolderForAdapterPosition(0). Then I read shadowOf(screen).nextStartedActivity and assert its component class name and the extra. The existing select-and-restore steps stay after that. I need an import for EditNoteActivity.